The private helper that inserts the banner rows into the match-count list is misspelled as insertBannersInMatcCounts, and a comment names it the same way. The typo makes it harder to search for and read. It should be spelled correctly everywhere it appears, with no change in behavior. Related misspellings elsewhere in the project are being cleaned up at the same time.

The private method insertBannersInMatcCounts copies matchCounts into an ArrayList and adds null banner rows at indexes 3, 11 and 20, checking each time against the size after the previous insert. It runs only when matchCounts.length is greater than 0. The click handler relies on those nulls and names the helper in a comment. The misspelling appears in three places: the declaration, the single call site just before loadingDone is posted, and that comment. I'll rename all three to insertBannersInMatchCounts.

Because the method is private, nothing outside this class can call it. The rename stays inside the file and needs no wider search. The insertion logic and the null-row handling in the click listener stay exactly as they are. In the same pass I'm fixing the other misspellings across the project: getDeviceId_2, GSMSENDERID, subcription, and the api parameter name in setTab. Each of those has its own uses that must change with it. Since behavior is identical, the check that matters is that the project compiles. The existing banner-position behavior, such as 25 rows becoming 28, should still hold.